The widget module's item adapters, starting with the music-item adapter, no longer compile against the current shared libraries. The visibility extension, the view-binding helpers, the dp-to-pixel size utility and the WidgetEditHelper singleton accessor have all moved or been renamed. The music adapter still uses the old import paths, an oddly named size helper and a lazy-instance getter. It should build again against the current APIs with the same behaviour: 16dp paddings, the content text's visibility and the parsed style category text.

Today the music adapter imports setVisibleOrGone from a bare extensions package and getBinding from viewbinding. It computes its 16dp paddings through a size helper with an unclear name, l1l111lili1i_2.ll1IIli11l, and fills the category label through WidgetEditHelper.getInstanceLazy().parseStyleCategory. The shared code now exposes these as app.ui.extensions.setVisibleOrGone, binding.getBinding, SizeUtils.dp2px and WidgetEditHelper.instance. The same migration is being applied across the widget module: the font adapter, the worker-day view holder, EditUpPresenter, the app list fragment and the time-pick dialog. This file has to match them or the module won't compile.

The fix is a one-for-one rename. The first row still gets a 16dp inset on the left, top and right with no bottom padding. Every other row still gets 0 left, 16dp top and right, and 0 bottom. The content visibility branches and the text assignment keep their logic. I'm not adding a local wrapper or an alias import to keep the old names. The sibling files call the new APIs directly, and one consistent style is easier to maintain than a shim. I'm assuming SizeUtils.dp2px takes a float and returns an int, and that WidgetEditHelper.instance exposes the same parseStyleCategory method with a nullable argument. Both probably hold, but they are worth checking where they are declared.

The worker-day holder shows that isSelect() became a property there. This adapter only touches isVip, which I'll leave alone, though it's worth confirming it still resolves. A compile of the module is the main check. A quick UI or snapshot test should confirm the first row's left padding is 16dp and the later rows' is 0, and that the category text is still set when content is hidden.